The risk plan decoder relies on an unclear single-letter helper (`m.h` from `c.a.m`) to process nested margin coefficient groups, and other files rely on similar helpers. Nobody can tell what these calls do without digging. The code should use the readable Kotlin standard collection calls instead, so the decoding logic is understandable and maintainable. Behaviour must not change.

When a risk plan group is decoded, the decoder reads group 32 from the field set. If the list is non-null, it passes it through `m.h`, and if that result is non-null it appends `fillCoefficients` of each element to the group's margin coefficients in iterator order. The name `m.h` says nothing. From how it is used, on an `Iterable` whose output is iterated as `PFixFieldSet` items, it is probably a filter that drops null entries. I'll call `CollectionsKt.filterNotNull` directly and import `kotlin.collections.CollectionsKt` in place of `c.a.m`.

I'm keeping the surrounding null checks as they are. The outer check on `coefficientList` still matters. The check on the filtered result is probably always true now, but keeping it leaves the control flow the same. The inline comment names `m.h`, so it has to follow the rename. Other files need the same kind of replacement, and each mapping needs checking against its call site, not assuming they all match. A test should decode an entry whose group 32 holds several coefficient sets and check they are appended in order. It should also cover an entry without group 32 and check its coefficient list stays untouched.